The album activity that loads cached story albums, along with the other story activities and presenters, uses the reactive library through unreadable short names: c_2.b, a_2, i, j, and chains like .t(...).g(...).p(...). Nobody can tell at a glance which thread the cache read runs on, where results are delivered, or what the listener receives. The code should read as ordinary RxJava, and its behaviour must not change.

loadCachedAlbums builds a stream with c_2.b around a callback of type c_2.a_2. Inside, the callback sleeps briefly, reads the cache, and emits onNext or onError to a subscriber typed as i. The chain then calls .t(h.r.a_2.b()), .g(h.k.b.a_2.a()) and .p(...) with a d_2 observer. From the way the sibling code uses them, these are probably create, subscribeOn(io), observeOn(mainThread) and subscribe. The comment on the method already says results land on the main thread. requestAlbums hands the presenter a ResultListener whose addSubscription takes a j and passes it on to the activity's own addSubscription, so j is probably Subscription.

I want to swap each short name for the matching rx type or method: Observable.create, OnSubscribe, Subscriber, Observer, Subscription, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. The rest stays as it is: the body of call, the sleep and interrupt handling, and the onError paths for a missing cache, a null list or an empty list. Only the names change, so behaviour should stay the same.

The same renaming has to happen in the other activities and presenters that use these names. The ResultListener interface and BaseActivity.addSubscription also need a look, because their parameter types must accept Subscription or the overrides will not compile. A test should check three things. The cache read runs off the main thread. Callbacks arrive on the main thread. A missing or empty cache still ends in onError and not in onNext.